The sensor class, and several screens that read sensor settings, use bare numbers to mean different things. Equipment attribute keys (unit, colour, value type, report-tenths), data-type attribute keys (rounding, maximal difference, value type) and value-type modes (absolute, relative to start, relative to minimum) are all written as plain integers such as 1, 2, 7 and 8. The same number means different things in different tables, so the code is hard to read and easy to break. Please give these codes meaningful names in one shared place, with no change in behaviour.

Today DroidBoxSensor decides everything with literal integers. getLastValue, getValue and the per-index value getter switch on valueType, where case 1 subtracts values[0] once valueCounter is above zero and case 2 subtracts min. getColor reads equipAttributes key 2, getUnit2 reads key 1, and getUnitLayout asks getLayoutAttribute for key 1. The attribute loader sets maxDif when the attribute id is 2 and rounding when it is 1. The equipment loader builds valueType from equipment attribute 7, falling back to attribute 7 with a default of 0. getReportRounding reads equipment attribute 8 with a default of 1.

The real problem is that these numbers come from two separate key spaces that overlap. In the equipment attribute map, 2 is the colour and 1 is the unit. In the data-type attribute rows, 2 is the maximal difference and 1 is the rounding. Anyone reading "== 2" in one method and ".get(2)" in another has to work out which table is meant. SensorUnitAttr already carries a comment warning that a stored y-axis min is key 4 while its default comes from data-type attribute 5, and max is 5 versus 6. That is exactly the trap names would make visible.

I am going to define named int constants in DBHelper, because DBHelper's onCreate already inserts these data-type attributes with insertAttribute. That makes it the natural single source of truth, and the inserts can use the same names. I am keeping two prefixes, ATTRIBUTE_ for equipment-level keys and QUANTITY_ATTRIBUTE_ for data-type keys, so the overlap shows up in the name. Value-type modes get VALUE_TYPE_ABSOLUTE, VALUE_TYPE_RELATIVE_ZERO_START and VALUE_TYPE_RELATIVE_ZERO_MIN, and y-axis modes get Y_AXIS_TYPE_ names. An enum would read better, but the values are stored as integers and strings in the database and used as case labels and SparseArray keys. Plain static final ints keep storage, parsing and the switch statements unchanged. Because they are compile-time constants, they remain valid case labels.

Behaviour must stay byte-for-byte the same, so each constant has to carry exactly the number it replaces: relative-zero-start 1, relative-zero-min 2, absolute 0, unit 1, colour 2, value type 7, report tenths 8, rounding 1, maximal difference 2. I am leaving the default of 1 for report tenths in getReportRounding as a literal, since it is a flag value and not a key. The valueCounter > 0 guard, the getColor parse fallback and the mismatched min/max keys in SensorUnitAttr all stay as they are. This is a naming change, not a fix.

The same literals appear elsewhere, so they have to change together. That means SensorUnitAttr's attribute reads and its y-axis radio switch, the unit lookups in AlarmJetiSetupActivity and AlarmTriggerDefActivity, and the insertAttribute calls in DBHelper.onCreate. Those activities also compare SDK_INT against 11, which I can express as Build.VERSION_CODES.HONEYCOMB while I am there. I still need to search the rest of the project for stray getEquipAttributeInt or attributes.get calls with raw numbers.

A test should pin down that nothing moved. For a sensor with value type 1 and several values, getValue should return the value minus the first sample, and with valueType 2 the value minus min. With attribute 8 absent or set to 1, getReportRounding should return rounding, and with any other value it should return 0. getColor should read the stored colour, and a fresh database should create attribute rows 1, 2, 4, 3, 5, 6 and 7 in that order.